The Hilt injection base for HomeActivity depends on two helpers with unclear names, `s6.d` and `s6.i_2`, instead of the standard Hilt types. This makes it hard to read, and it drifts from the other Hilt activity bases. It should use the Hilt library's own holder interface and cast helper, so it matches its siblings and behaves the same.

Today BaseHiltActivity implements `s6.d` and, inside the one-time injection guarded by `injected`, it casts `this` to HomeActivity through `i_2.a(this)` before calling `inject` on HomeActivityComponent. These names say nothing about their role. The same pair is being replaced in some other activity bases, such as BaseHiltRxActivity and Hilt_WeeklyCardActivity. In those, `s6.d` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder` and `i_2.a` becomes `UnsafeCasts.a`. I'll apply that same mapping here and keep the method name `a` as those files do, so the call site changes only its qualifier.

The injection logic stays as it is. That covers the `injected` flag, the lazy volatile `componentManagerHolder`, and the cast that holds only when the concrete subclass is HomeActivity. The risk is in the types. `GeneratedComponentManagerHolder` has to offer whatever `s6.d` required, probably `componentManager()` and `generatedComponent()`, and `UnsafeCasts.a` needs to exist with a matching generic signature. A test should check that HomeActivity's fields are injected exactly once after its context becomes available. The `s6` imports should then be unused here, and whether the `s6` package can be removed still needs a look.